The int and long overloads of coerceIn in the internal ranges helper name their first parameter $this$coerceIn. That name is unclear and awkward to read, especially in the clamping expression where it appears three times. The parameter should get a plain, descriptive name so the code reads like ordinary Java. Behaviour, signatures as seen by callers, and the empty-range exception must stay exactly the same.

Today both coerceIn overloads take the value being clamped as $this$coerceIn. They throw IllegalArgumentException when minimumValue is greater than maximumValue. Otherwise they return minimumValue if the value is below it, maximumValue if it is above, and the value itself if not. The logic is fine. Only the name gets in the way: the dollar signs make the ternary hard to scan. I'll rename it to value in both the int and long versions so the two stay consistent. The existing comment example, coerceIn(12, 0, 10), already reads naturally with that name. Java callers pass arguments by position, so nothing outside the method needs to change.

Nearby cleanups follow the same spirit: IntRange drops the explicit Integer.valueOf boxing, and IntProgressionIterator assigns hasRemaining directly. None of this alters semantics. Tests should pin down the behaviour across the rename. That means clamping below, above and inside the range, inclusive bounds returning the value unchanged, equal bounds, and the exact exception message for an empty range. Each of these should be checked for both the int and long overloads.